Cloning a user group change notification does not give a real copy today: `clone()` hands back the same mutable object. Once the original is recycled, the "copy" loses its group, action, routing and custom fields. Other reusable messages keep their data through a clone-then-recycle cycle, so this one breaks the pattern. A clone should be an independent notification that keeps the same values after the original is recycled. The shared recycle test should cover this message too.

Right now `ReusableUserGroupChangeNotification.clone()` just returns `this`, and a comment admits that no copy is made. Anyone who clones a notification and then recycles the source ends up holding a cleared object, which defeats the point of cloning pooled messages. The fix is to build a fresh notification and carry over the custom fields through `copyCustomFieldsFrom`. It also has to copy each field together with its `isSet` flag: `userGroup`, `userGroupChangeAction` and `messageRouting`. If I copy the values but not the flags, the copy would report those fields as unset.

The open question is whether to deep-clone the user group. A `clone()` already exists on `ReusableUserGroup`, and it is tempting to call it. But the group belongs to the caller, and recycling the notification probably only drops its reference instead of recycling the group itself. That is worth checking in `recycle()`. If that holds, sharing the reference is correct and cheaper, and a deep clone would add a copy nobody asked for. I'll write that reasoning into a comment in `clone()`. The test belongs in the existing recycle test. It builds the notification, sets the already-populated group on it, clones it alongside the other messages, and recycles the original. Then it asserts with `assertSame` that the copy still points at the very same group instance. That assertion pins down both that the copy outlives recycling and that the reference is shared rather than duplicated.